Moving a page node to the top level of the site plan, with no parent node given, does not place it correctly under the publication root. The node and its siblings should end up under the root in the requested order, with the reference node's version advanced, as they do when a parent is given.

When no parent is passed to placePagesSPN, the service falls back to the publication root. It loads the PubRoot node into "parentNode" through Tags.siteplanLoad, but it never sets "parentNodeId". When a real parent is supplied, that variable is probably populated, and the later placement steps read it. So at the root they probably work from a missing or stale parent id, and the moved node is not attached under the root. The smallest fix is to set "parentNodeId" from the same PubRoot nid right after the load. That keeps the root case on the same path as the normal one, rather than adding a separate branch for root moves.

Most of this change is the test that pins the behaviour down. It moves node 12 (page 102) with a null parent and the order [100, 102], using node 10 at version 4 as the reference. It then expects 10 and 12 under parent 1 at ranks 1 and 2, 10's version bumped to 5, and the unrelated child 11 left untouched under 10.